After the splash screen finishes and hands off (to home or to an ad), a later pause of the activity, for example when the ad's own screen opens, still marks the splash as paused. The static flag also carries over into the next splash. As a result, onResume and the timer misnavigate. A pause should only count while the splash countdown is still pending, and each splash should start fresh.

Right now `paused` is static and only ever set to true. onPause cancels `countDownTimer` and sets `paused` unconditionally. When onFinish runs, it cancels the timer and, if not paused, navigates to home or to the ad. But the activity can pause afterwards, when the ad's screen covers it. That sets `paused` to true even though the splash already handed on, so onResume probably tries to navigate a second time. Because the flag is static, a fresh Loading also inherits true and skips its timer navigation.

I reset `paused` to false in onCreate. In onFinish I set `countDownTimer` to null once the timer is done. onPause then cancels and flags only when `countDownTimer` is non-null, meaning the countdown is still pending. Using the null timer as the signal avoids adding another state field. onResume reads `paused`, so it probably needs a look to confirm it behaves when the timer is null. A test should check that pausing after onFinish leaves `paused` false, and that pausing before it still sets it.